The series and movie detail screens each carry their own copies of the same code: the metadata text view, the line-append helper, cast and trailer formatting, and the loading and error status handlers. The wanted outcome is one shared implementation for both screens, so that fixes and wording changes land in one place and the screens stop drifting apart.

In SeriesAllDataSingleActivity there is a private TextView info and a private append that adds a line plus a newline. onTmdbTvCasts builds a "cast_label" string followed by each member's name. onTmdbTvTrailer appends one "trailer" line per video. showLoading and showError set the status text. VodAllDataSingleActivity carries a line-for-line copy of all of this. Both classes already extend PanelContentActivity, which owns status. So the natural home for the shared code is that base class: info becomes a protected field there, append becomes protected, appendCast and appendTrailers wrap the formatting, and showLoading and showError become public base methods.

The alternative is a separate helper object. It would still need the TextView, the status view and getString, so inheriting is simpler. In the subclasses, the callback overrides shrink to single calls. The Vod cast handler keeps its loadPersonInfo call for the first cast member. The subclasses must stop declaring their own info field, or it would shadow the base one and leave it null. Where info gets assigned still needs a look. A test should check that the cast line and the trailer lines come out exactly as before on both screens, including when the cast list is empty.